The notification-filter DAO implementation refers to its database, insertion adapter, shared statements, query object and reactive return type through short, unclear names such as d.q.g_2, d.q.d_2, d.q.k_2, d.q.j_2, d.r.a.f_2 and h.a.p. Nobody reading or maintaining the class can tell which Room, SQLite or RxJava types are involved, and callers see an unreadable return type on getByName and getAll. The class should name the real library types it works with, so it reads and type-checks like an ordinary Room DAO, while its SQL and behaviour stay exactly as they are.

NotificationFilterDaoImpl keeps a database handle, an insertion adapter for AuthDto, and a shared DELETE statement. It exposes deleteAll, getByName and getAll. Every one of those types is written with an opaque name. The field database is a d.q.g_2, the adapter a d.q.d_2<AuthDto>, and the delete statement a d.q.k_2. The statement bound in g and in deleteAll is a d.r.a.f_2, and queries are built through d.q.j_2.e. Both query methods return an h.a.p built with h.a.p.g. From how they are used, these are plainly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, SQLite's SupportSQLiteStatement, and RxJava's Observable. Nothing in the names says so, though.

I want each type reference to name that library type directly. The query factory call becomes RoomSQLiteQuery.acquire, and the reactive wrapper becomes Observable.fromCallable. I'll write the names fully qualified in place rather than adding imports. That keeps the import block untouched and avoids any clash with whatever is already imported. It also means each line can be checked on its own. It is probably worth tidying into imports later once the whole package is done.

I am deliberately not renaming the overridden and called methods: d(), g(), a(), b(), o(), E, u, X and y. They override or call into the base classes. Renaming them only works if those base classes agree on the new names, and that is a separate, riskier step. So the SQL strings, the INSERT OR REPLACE behaviour, and the placeholder count of 1 for getByName and 0 for getAll all stay as they are. The NULL binding for a null name also stays, so getByName(null) still matches no row and yields an empty list.

The return type of getByName and getAll is the visible part. Both override methods of NotificationFilterDao. That abstract class has to declare io.reactivex.Observable too, or the overrides will not compile. Every caller that stores or chains the result also needs a look. The sibling DAOs change the same way: NotificationDaoImpl, ReadedNotificationDaoImpl, and ProjectDaoImpl, whose getAll becomes a Maybe rather than an Observable. Doing them all together keeps the database class that constructs them consistent, since every constructor now takes a RoomDatabase. ProjectDaoImpl still has a comment mentioning h.a.g_2 and h.a.p, which probably wants rewording in terms of Maybe and Observable.

The edge cases here are about equivalence rather than new logic. acquire must be the same factory that e was, taking the SQL and the argument count. fromCallable must be the same deferred construction as g, so the query still runs on subscription and not at call time. If either mapping is wrong, the build or the behaviour will show it. I'll confirm both against the library signatures before settling.

A test should pin behaviour, not names. Inserting two AuthDto rows with the same key should leave one row. getByName with a matching name should return it. getByName(null) should return an empty list. getAll should list everything inserted. After deleteAll, getAll should return an empty list. Each of these should go through subscribing to the returned Observable, so the deferred query is exercised as well.